In the configuration history list screen, the list never loads if one of the startup lookup requests fails. These are the affiliate list, the warehouse list, the document order type list, and the route, counterparty and retail warehouse checks. The user sees the error alert, and then the table stays empty with no further feedback. When the lookups succeed, the filter text fields are sometimes updated off the UI thread. A failed request whose error message is empty or malformed can also break the error handler. A failed lookup should be reported and the list should still load.

The controller waits on a countdown latch, requestsToSent, before it calls getList. Each lookup result handler counts the latch down. For the route, counterparty and retail warehouse checks, the handler also writes the name into tfRoute, tfCounterparty or tfRetailWarehouse, or clears the field if the object is missing. The route field is also cleared when the route is deleted. Those setText calls run in the network callback and not on the JavaFX application thread, which is not allowed for live controls. The error handler only parses the message into a ServerResponse and shows an AlertDialog through Platform.runLater. It never touches the latch. So a single failed lookup leaves the count above zero, and the list request never goes out.

The fix has three parts. First, every text field update in the result handler goes through Platform.runLater. I read the name into a local before scheduling so the lambda does not read staticRoute, counterparty or retailWarehouse later. staticRoute in particular is set to null right after the route field is cleared. Second, the error handler catches IllegalArgumentException as well as JsonProcessingException. I expect a null or otherwise unusable message to throw that from readValue. resp then stays null and the raw message is used, as the existing comment says.

Third, the error handler counts the latch down for each lookup key: REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST, REQ_DOCORDER_TYPE_LIST and the three checks. Other request keys should not affect the latch, so I only count down for these. There is one subtle case. When affiliateSearchIds is non-null, a successful affiliate load probably goes on to request warehouses, and the latch probably has a slot reserved for that. A failed affiliate load never sends that request, so the handler must release the warehouse slot too. Otherwise the count stays at one forever. I need to confirm against the code that sizes the latch that the extra slot exists only when affiliateSearchIds is set. When the count reaches zero, I call getList on the FX thread, only if listRequest is still true. That matches what the success path probably does. I also guard against requestsToSent being null in case the error arrives before the latch exists.

One option is to funnel the error into the success handler with a null result. That would clear the route, counterparty and retail warehouse filters just because a request failed, which is wrong. Counting down directly in the error path keeps the existing filter values.

Tests should cover these cases. Each lookup failing on its own still leads to exactly one getList call. An affiliate failure with affiliateSearchIds set still reaches zero. A failure for an unrelated key leaves the latch unchanged. An error with a null message still shows an alert. The filter fields are updated only on the FX thread.